The hours-and-minutes form properties class refers to its Android, Gson and RxJava dependencies through short, unclear names such as e_2, a_2, c_2 and e.a.l0.a_2 instead of the published library types. It is hard to read, probably won't resolve against the real libraries, and doesn't match the BaseProperties contract. It should use the standard public types while keeping the same JSON field names and behavior.

Today the class imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2 and c_2. Its placeholder, hint_text and unselected_text fields carry @c_2("...") and @a_2, and getQuestionView takes an e_2 and an e.a.l0.a_2<DhFormsImmutableMap>. From how they are used, these are the activity type, Gson's SerializedName and Expose annotations, and an RxJava subject. I'll map them to AppCompatActivity, SerializedName, Expose and io.reactivex.subjects.BehaviorSubject. The sibling properties classes (image slider, minutes-seconds, material switch, segmented, multi-select number) need the same mapping. The override has to match the BaseProperties signature exactly, and EntryFormHoursMinutesView's constructor must accept these types. Both probably need the same treatment and still need a look.

I keep the JSON key strings exactly as they are, "placeholder", "hint_text" and "unselected_text", so serialized forms stay compatible. I also keep Expose on every field, since a Gson instance that filters to exposed fields would otherwise drop them. BehaviorSubject stays fully qualified in the signature, as in the other classes, rather than imported. The Parcelable handling and DhUtils/HourMinutesHelper usage stay as they are. A test should deserialize a JSON with all three keys and check each getter. It should also check that getQuestionView returns an EntryFormHoursMinutesView.